The chart and study code looks up its localized labels, arrays, layouts, view ids and drawables through the `unnamed.ResourceIds` holder classes (`StringIds`, `ArrayIds`, `LayoutIds`, `ViewIds`, `DrawableIds`) instead of the standard Android `R` class. That indirection makes resource references hard to follow, does not work with normal Android tooling such as lint, unused-resource checks and IDE navigation, and can drift out of sync with the real generated ids. The chart, alert and study classes should reference resources directly through `R`, with identical on-screen text and behaviour.

Right now the main chart builds its legend prefixes (open, high, low, close, volume) and the Fibonacci retracement, extension and arc labels as field initializers. Each one is a leading space plus a string fetched via `BaseApplication.resources.getString(StringIds.x)`, and the Fibonacci labels also get a trailing "(". The `periodNames` array comes from `ArrayIds.period_names`. During drawing, the no-connection, please-wait and no-data overlays fetch their messages the same way. The legend falls back to `not_available` plus a space when a value is missing. Everything goes through the `unnamed.ResourceIds` nested classes imported at the top of the file.

That holder class is the problem. It mirrors the generated `R` ids under a different name, so every lookup depends on a parallel table staying correct. It also hides resource usage from Android's own tools. The same pattern appears in the share task, the alert row holder and the studies such as PKS and SAR, so this is a project-wide cleanup, not just this file.

The fix is to drop the two `unnamed.ResourceIds` imports here and point each lookup at `R.string.*` or `R.array.*` under the same resource names. I considered keeping `ResourceIds` as thin aliases that forward to `R`, but that only preserves the indirection I want to get rid of. Replacing the references outright is simpler and lets the build catch any missing name. The `R` class also has to be reachable from this file's package, since it is referenced unqualified. That probably means an import of the app's `R` or a matching package. I still need to confirm which `R` resolves here, because this class lives in the chart library area and only a few `org.achartengine` imports are visible.

Edge cases are mostly about keeping the text unchanged. The leading spaces, the "(" suffixes and the trailing space after `not_available` all stay exactly as they are; only the id source changes. Because the label fields are still instance initializers reading `BaseApplication.resources`, the timing is unchanged: resources must already be set when a `MainChart` is constructed. I also need to check that every name used (`open`, `high`, `low`, `close`, `volume`, `fibo_retracement`, `fibo_extension`, `fibo_arc`, `no_connection`, `please_wait`, `no_data`, `not_available`, `period_names`) exists as a real resource with that exact name. A `ResourceIds` entry might have been renamed relative to its XML name, and a mismatch would only appear as a compile error.

The other files get the same treatment. Layouts and view ids in the alert holder move to `R.layout` and `R.id`. The share task's drawables move to `R.drawable`, and its interval arrays and file-provider authority move to `R.array` and `R.string`. The study titles and series-name arrays move as well. Once nothing references `unnamed.ResourceIds` any more, that class can probably be deleted, but I'll search the whole project before removing it.

For verification, the key point is that the resolved text is identical. A test could build `MainChart` with a known resources object and assert that the legend labels and overlay messages match the expected localized strings, spaces included. It should also check that `periodNames` has the same length and order as before. A compile with `ResourceIds` removed is the strongest check that no reference was missed.